The lottery home screen and its event consumer still use the older refresh-pager binding and the old visibility helper, while the rest of the app is moving to the shared binding classes under `app.ui.binding`. Having two bindings for the same refresh-pager layout means field names drift apart and fixes land in one copy but not the other. I want this screen, and the code that toggles its empty state, to use the shared binding and the app's own visibility helper. The title, marquee footer, list and empty layout should behave exactly as they do today.

Today `LotteryFragment.createBinding` inflates `FragmentRefreshPagerBinding` from the `databinding` package. `onViewCreated` casts `binding!!` to that type twice: once to set `footerText.isSelected` and attach `firstAdapter` to `listView`, and once to write `viewModel.title` into `titleText`. `EventConsumer` casts the owner's binding to the same type to toggle `emptyLayout` through `util.setVisible`. The shared `RefreshPagerBinding` in `app.ui.binding` cannot replace it yet. It has no static inflate or bind entry point, and it names its fields `emptyText`, `tabContainer` and `footerLayout`, while the fragment expects `titleText`.

The cleanest route is to make the shared class a full view binding. I'll give it an `inflate(inflater, parent, attachToParent)` overload and a `bind` that looks up views by the layout's ids. I'll also rename its fields to `titleText`, `contentLayout` and `resultLayout` so they match the ids that `bind` resolves. Then the fragment and `EventConsumer` only swap the import and the binding type, and `setVisible` comes from `app.ui`. Keeping an adapter over the old binding would be simpler, but it would keep the duplication I want gone. The constructor comment about which view becomes which field will be stale after the renames and still needs a look.

There are edge cases. `inflate` with `attachToParent` true and a null parent would fail, but the fragment passes `false`. `bind` has to report the first missing id rather than return a half-filled binding. Other users of `FragmentRefreshPagerBinding` or the old field names probably exist and need checking. A test should inflate the fragment and confirm that `titleText` follows `viewModel.title`, that `footerText` is selected, and that `emptyLayout` shows only for `SUCCESS` or `DISPLAY_LOADING`.